In NovelResponseParser, the parsing methods call the raw server reply `str`. That applies to the `parseBookInfo` and `parseDownloadInfo` parameters and to the local strings built from byte arrays in `parseUserInfo` and the book-record parser. The name says nothing about what the value holds, which makes these methods harder to read and review. I want the name to say that the value is the server's response. Behaviour must stay exactly the same, and callers should not need any changes.

Each parser takes a response body, either as a String or as a byte array converted with `new String(byteArray)`, and builds a JSONObject from it. In `parseBookInfo` and `parseDownloadInfo` that text is a parameter named `str`. In `parseUserInfo` and the record parser it is a local named `str`, and in the record parser it is created after `EncryptHelper.decrypt(byteArray, EncryptMethod.M9)`. The name `str` only states the type. A reader has to look at the JSONObject construction to learn that it holds the reply payload.

I will rename every one of these to `response` and touch nothing else. The null check in `parseBookInfo`, the `StringUtils.isEmpty` check in `parseDownloadInfo` and the JSONObject constructors all keep working on the same value. I am choosing `response` over something like `json` because the file already seems to use `json` as a variable name nearby. Reusing it could cause confusion or shadowing.

Renaming a Java parameter does not change the method signature, because only the types count. Callers that pass arguments by position stay correct, and no other file has to change. The main risk is missing one use of `str` in a method body, which would fail to compile. I will check that every reference inside each method is updated, including uses further down than the first few lines. Since no logic changes, existing parser tests should pass unchanged. A useful test confirms that `parseBookInfo` still returns null for null input and still fills `ContentInfo` when status is 1 and an info object is present.